The wallet screens call the database manager with bare numbers such as 562 and 334 to pick the query. Nobody can tell from the call what it reads or writes, and a mistyped number would silently run the wrong query. Every request-type call should instead say by name what it does, with the same results as today, beginning with the wallet fragment shown when no payment card is registered.

In MyWalletNoneFragment, getPaymentData calls dbManager.requestDataBase(562, null) and uses only the first row, returning null when there are none. On a "200" VPQ10 response, the VPQ10 callback builds a MyMicroPayment and calls requestDataBase(334, ...) before refreshing the slide. The only hint about what those codes mean is the surrounding code. The same numbers appear in MyWalletPaymentFragment, PaymentActivity and MyWalletListActivity, so the fix belongs in a shared set of named request types in the database package. A private constant in each class would leave the same meaning defined in several places. I'm using RequestTypeDb.readMicroPayment for 562 and RequestTypeDb.insertMicroPayment for 334, and the other files get matching names such as updatePaymentPayType and readUPlusMembership.

The main risk is a constant whose value differs from the number it replaces, which would route the call to a different query with no compile error. So a test should check that readMicroPayment equals 562 and insertMicroPayment equals 334. It should also check that the fragment still reads the stored row after an insert. In this fragment, the second argument to the MembershipData constructor stays a literal 562 for now. MyWalletListActivity already passes the named constant there, so that spot still needs a follow-up.